Every back-end call goes through one catch-all API interface on ApiService, so promo, school and tutor endpoints all sit in a single surface. The API access needs to be organised by domain. The credits screen must still load its promo balance and history unchanged.

Today CreditsActivity builds an ApiService and calls getApi().getPromoBalance() in loadBalance, and getApi().getPromoHistory() for the history list. Both go through the single catch-all interface. ApiService is being split into per-domain accessors. Other callers are moving the same way: the school sheet now uses schoolApi(), and the new tutor and appointments repositories use tutorApi(). This screen's two promo calls should therefore go through promoApi().

I am only changing the accessor. The Call types, the enqueue callbacks and the failure handling stay exactly as they are. I could wrap these calls in a repository, as is done for tutor data, but there is no caching need here, so a direct call is enough. I still need to check that promoApi() declares both methods with the same return types. A test should confirm that the balance and history still load and that failures are still reported as before.